The binary and XML page reader/writer in WDocPage uses meaningless local names: n, n2 through n9, by, by2, obj, and fileId2, where fileId2 is actually the canvas cache map key and not a file id. Comments even have to explain that "n2 is the optional section offset" or that "by holds the layer flags." This makes the format code hard to review and easy to misread. I want these locals renamed to say what they hold, and the comments that only decoded the old names tidied up. Behaviour and the on-disk and XML formats must stay exactly the same.

In readWDoc the header is read into locals that carry no meaning. The first int is the layer section offset and is called n. The int after it is the start of the optional section and is called n2. The int read after flags is the orientation ordinal and is called n3. Later on, n4 and n5 hold the tag and pdf counts, and n6 and n7 hold the canvas cache record count and the record size. n8 is the layer count and n9 is each layer's attribute offset. The two flag bytes per layer are by and by2. The comments have to restate these meanings, which shows the names are failing. The worst case is fileId2 in the canvas cache loop. It is the map key, and it sits right next to canvasCacheData.fileId. That invites someone to think the two are the same value.

My plan is to rename every one of these after the role it plays in the format. The new names are layerSectionOffset, optionalSectionOffset, orientationIndex, tagCount, pdfCount, cacheCount, cacheRecordSize, layerCount, attributeOffset, layerFlags, attributeFlags and cacheKey. The same kinds of names appear elsewhere in the file, and I apply the same fix there. In the XML parse of canvasCacheDataMap, the loop variable n2 is really the parser event type and n3 is the key. In the binary writer, n2 is the pdf list size. In the XML pdfDataList writer, the loop variable obj becomes item. I could go further and add typed loops or pull the repeated casts into a local. I am not doing that, so the change stays a pure rename that is easy to check.

I also tidy the comments that only existed to decode the old names. The header layout comment no longer needs "(n2)". The note before the optional-section seek now describes skipping to the recorded start of the optional section. The layer header comment drops the sentence that explained by and by2. The canvas cache comment speaks of cacheCount records skipped as cacheCount * cacheRecordSize bytes. I leave the 49-byte layout explanation alone.

One small simplification goes in alongside the renames. The temporary long l = n2 before comparing with the file pointer can go. optionalSectionOffset is an int, and comparing it with the long from getFilePointer, or passing it to seek, widens it to long exactly as the old assignment did. So both the comparison and the seek target stay the same. I keep fp for the attribute offset so that part changes as little as possible. I leave the skip arithmetic, cacheRecordSize * cacheCount, in int as before, so its overflow behaviour does not change either.

Things to watch: none of the new names may clash with existing locals or fields in the same scope. In particular, pdfCount in the writer must not collide with another variable. cacheKey is used in both the binary and XML readers, but those are separate methods, so that is fine. The loop index k is still declared at the top of the cache branch. Every use of each old name has to be replaced, including the orientation error message, which still prints the value.

Since behaviour must not change, the tests I need are round trips. Write a page with tags, pdf data, canvas cache entries under non-zero keys, and several layers with varied flags. Then read it back through both the binary and XML paths and check that fields, keys and layer attributes match. A cache block with a record size other than 49 should still be skipped and leave the map empty. An out-of-range orientation should still throw the same IOException.